The GIS terrain test for processing sinks with an invalid coordinate system only checks that no sink-fill dialog is showing once the action has run. It passes even if the dialog never opened, for example because the menu action broke or failed early. The test should also confirm that the dialog actually appeared and was then closed.

Right now the test sets the basin's coordinate system to a bogus string, clicks the ProcessSinksAction menu item, sleeps 3000 ms, and asserts that dialog(title) is null, where the title is the SinkFill_Process_Title message plus " [B1]". A null result cannot tell the two outcomes apart: the dialog opened and then dismissed itself on the bad coordinate system, or it never opened at all. The test is vacuous in the second case. Polling for the dialog mid-sleep is unreliable because it may close quickly. So I'll register a Toolkit AWTEventListener for window events before the click and record the title of every JDialog that fires WINDOW_OPENED into a CopyOnWriteArrayList, since events arrive on the EDT while the test thread reads the list.

The listener goes on before invokeAndWait and comes off in a finally block, so it can't leak into other tests. Computing the title earlier keeps the order clear. After the wait, I assert that the recorded titles contain the expected one, with the list as the failure message, and keep the existing null check so the test still requires the dialog to be gone.